The receipt DAO and the other generated persistence classes still depend on a homegrown statement type from a `sqlite` package and bind strings with the value first and the index second. The project is moving its data layer onto AndroidX SQLite, whose statement interface takes the placeholder index first and the value second. Until these classes are moved over they don't fit that API. Every string binding must keep landing in the same placeholder as today, including the fixed updatable type value, so soft-deleted receipts and inserted rows store exactly what they do now.

Right now `ReceiptDaoImpl` acquires prepared statements typed as `SqlStatement` from `sqlite`. In `markDeleted` it binds five positions: the formatted deletedAt into slots 1 and 2, `updatableId` into 3, the literal "App\\Employee" into 4, and `id` into 5. A null goes through `bindNull(index)`, but every non-null string goes through `bindString(value, index)`, with the value first. `deleteAll` only acquires a statement and runs `executeUpdateDelete` inside a transaction.

The target type is `androidx.sqlite.db.SupportSQLiteStatement`. Its `bindString` takes the index first. So the import and the declared type of `_stmt` have to change, and every `bindString` call has to swap its arguments. Because both arguments are a String and an int, the compiler flags any call I miss. But it gives me no help with getting the index right, so each call should keep the exact `_argIndex` value it has now. I'm keeping the `_argIndex` reassignment style instead of tidying it into literals, so the change stays a pure API swap. `bindNull` and `bindLong` already take the index first, so they stay as they are.

The same migration has to happen in the sibling classes. That includes `ProductVariantSearchTask`, plus the `bind` overrides in `CashierSettingInsertAdapter` and `ReceiptInsertAdapter`, whose parameter type changes with it. The base adapter classes (`EntityInsertAdapter`, `EntityAdapter`) and whatever holds `__preparedStmOfSoftDelete` and `__preparedStmOfDeleteAll` probably need their signatures and `acquire()` return type changed too. I still need to check that. The escaped backslash in "App\\Employee" is a single backslash in the stored value, and that must not change.

A test should soft-delete a receipt and read the row back. It should check that deletedAt and updatedAt hold the same timestamp, that updatableId matches the argument, that updatableType is App\Employee with one backslash, and that only the row with the matching id changed. It should also cover a null updatableId binding as NULL, and an insert round-trip through `ReceiptInsertAdapter` that checks every column, so a swapped index shows up.